The loading-screen renderer is hard to read because several local names are cryptic or misleading. The constructor calls its eye parameters `ep`. The logo loader variable is misspelled as `logLoader`. The projection builder uses `rl`, `lr`, `tb` and `bt` for what are simply the left, right, top and bottom tangents, and `bt`/`tb` read as if they were swapped. The pose update calls its translation matrix `head2el`. I'd like these renamed to plain, descriptive names so the matrix math is easier to check and maintain. Rendering behaviour must not change at all.

The constructor of LoadingScreenRenderer takes an EyeParams named `ep`. It uses `ep` to set the half-width viewport and the view height, to build the left and right projections from `leftFov` and `rightFov`, and to log the field of view. The two-letter name tells a reader nothing, and the type is already called EyeParams, so I will name the parameter `eyeParams`. It is a constructor parameter, so renaming it does not affect callers.

In buildProjection, the four tangents come from `angle.left`, `angle.right`, `angle.top` and `angle.bottom`. They are stored as `rl`, `lr`, `tb` and `bt`. Those names look like "right-left" and "bottom-top" shorthand, which is confusing. `rl` is actually the left tangent and `bt` the bottom one. The names also invite a reader to suspect the frustum arguments are crossed. frustumM is called with left = -rl, right = lr, bottom = -bt, top = tb. Mapping each name to the angle field it was read from, that is -left, right, -bottom, top, which is correct, so the renaming exposes no bug. The verbose log prints the values in left, right, bottom, top order, and I will keep that order so the output reads exactly as before.

In updatePose, `head2el` holds only the translation built from the pose position, with x and z negated and y not. The name suggests a head-to-eye-left transform, which it isn't. The real head-to-eye product comes later as `head2eye = m * translation`. Calling it `translation` matches the existing comment "R * T, so points are translated first and then rotated". I will leave `m`, `head2eye` and the inverse offset matrices alone. They are either already descriptive or out of scope for this cleanup.

`logLoader` is a typo for the logo loader. The source constant is BitmapLoader.LOGO_SOURCE. I will rename it to `logoLoader` in both its declaration and its `.load` call. I will keep the comment about assigning the listener before either loader starts.

Every rename is to a local variable or a parameter, so nothing outside this class can depend on the old names. There are a few things to watch. I must not shadow a field: there is a public `texMatrix` field, and the constructor already has a local `texMatrix`. So before choosing new names I need to check that the class has no fields named `left`, `right`, `top`, `bottom` or `translation`. If it did, the locals would shadow them inside those methods and a later edit could go wrong without anyone noticing. Each method must also have its old name fully replaced, so a leftover reference gives a compile error rather than a silent change. The argument order to frustumM and multiplyMM must stay exactly as it is.

No behaviour changes, so the build is the main check. A focused unit test is still worth having to pin the maths. One test would feed buildProjection a FovAngles with asymmetric left, right, top and bottom values. It would compare the result with frustumM called directly on -tan(left), tan(right), -tan(bottom), tan(top) and near/far of 1 and 10. A second test would check that updatePose with an identity TrackedPose leaves leftView and rightView equal to the inverse eye offsets. Those tests would catch any accidental swap.